MainActivity reaches several views of its activity_main layout through the kotlinx.android.synthetic plugin: the bottom sheets, the two banner images and the ad banner. That plugin is deprecated and is being dropped from the build, so MainActivity no longer compiles. It should build and behave as before, finding the same views by their ids, without depending on the synthetic plugin. This matters because the app has to keep launching, including under the Robolectric-based launcher harness.

Today MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses bare names such as bottomSheetQureka, banner1, banner2, bottomSheetSort, bottomSheetFilter and adView as if they were properties. The plugin generates those lookups from the layout ids. Once the plugin is gone, each of those names stops resolving. The class already has an ActivityMainBinding, so the binding is the obvious alternative. But activity_main has a portrait and a landscape variant, and the binding mapper picks a different implementation for each. I'd rather not rely on which generated fields exist in both variants, and I don't want to rewrite every call site in a large activity.

The smallest faithful replacement is a set of private extension properties on Activity, one per name the synthetic import supplied. Each one calls findViewById with the matching R.id, so the call sites stay untouched. The types need care. bottomSheetQureka is a RelativeLayout, the banners are ImageViews, adView is AdView, and the sort and filter sheets only need to be View for BottomSheetBehavior. That requires importing Activity, ImageView and AdView. One edge is that a lookup now happens on every access instead of going through the plugin's view cache. That is cheap for these few uses. If a view were missing from one layout variant, access would fail at that point rather than earlier, so both layout variants should probably be checked for these ids. A test should launch MainActivity and confirm it reaches a drawn screen with these views present.